The disruption message store is hard to read because several names say the wrong thing. The flag that isStarted() returns is called "loading", although start() sets it and nothing in the class clears it. markAsRead takes a single id, yet its parameter is plural. The private helper that deletes stored messages outside a given id list is called as if it saved read ids. The sort uses a raw Comparator with casts. These names and types should say what the code actually does, and behaviour must stay exactly as it is. Other stores share the same raw comparators and misleading names and should be tidied in the same way.

Today start() sets a field named loading to true, and isStarted() returns it. The comment in isStarted() says the field is never cleared in this class, so the name suggests a transient loading state that does not exist. markAsRead(String messageIds) compares each message's getMsgId() against that one string with compareTo(...) == 0, so it only ever handles a single id. The private saveReadIds(String) opens the database, calls deleteExcept, and closes it. That is deletion of everything not in the comma-separated list, which the Javadoc already says. sortMessages passes Collections.sort a raw Comparator whose compare(Object, Object) casts to DisruptionMessage before delegating to compareByPriority.

The plan is to rename without changing any logic. The field becomes started, the parameter becomes messageId, and the helper becomes deleteMessagesExcept, updated at its one call site, where the string builder joins the message ids. I considered keeping the field name and only fixing isStarted's documentation. But the field has no meaning beyond "started", so renaming it removes the mismatch for good. For the comparator I make it Comparator<DisruptionMessage> with a typed compare, which drops the casts and the raw-type warning. compareByPriority stays as it is, so the order stays ascending by priority, as the comment describes. The same cleanup applies in the other stores. TicketStore's ticket comparators move from Comparator<Object> to Comparator<JSONObject>, and variables read from "ticketId" get names matching that key. StationStore's comparator becomes Comparator<Station>, and an opaque data1 becomes stationArray.

The field and helper are private, so renaming them touches only this class. markAsRead is public, but renaming a parameter does not affect callers in Java. I should still check whether any callers or subclasses refer to the helper, and whether reflection or serialization depends on the field name. The class is final, so subclassing is not a concern.

Tests should confirm behaviour is unchanged. isStarted() is false before start() and true after it. markAsRead marks only the first exact-id match and notifies the listener only when something matched. The fetch path deletes stored messages whose ids are absent from the new list. Messages with priorities 3, 1, 2 come out as 1, 2, 3.